The Retrofit controllers build their service through several copies of the same helper. Each copy sits in a different package and names its method differently. We want one shared helper that every controller and screen imports and calls the same way, so the networking setup is consistent and easy to maintain.

In RecentlyPrdListRetrofitController I build a fresh Retrofit.Builder from the API_URL resource on every call. I then pass it to StringBuilderHelper.create from the outlined.helper.retrofit.util package and cast the result to Interface. Other controllers do the same job through copies in other packages, under the names buildService and a_2.H. The duplication is the problem: each copy can drift in how it adds the converter or builds the client.

I'll point this file at the consolidated outlined.helper.text.builder.StringBuilderHelper and call createService. That method adds the Gson converter and builds on whatever base URL the builder already has. It would be tempting to keep a thin create alias so fewer call sites change. I prefer to migrate every controller to one name instead. This also covers the activities that use putLinkUrl. After that, the old helper packages probably need a look for removal. A test should check that createService keeps the builder's base URL and returns a service that parses Gson responses.